The course list screen for a category should still show a course that has no lessons published yet, with its category-prefixed title and a lesson count of zero. Today nothing checks this case, so a newly created, empty course could quietly vanish or break the list without anyone noticing.

The existing tests for the course lists cover the regular paths, such as following a course's teacher through CourseAttentionFragment and checking the request's type field. None of them feeds the list a course whose total_section and total_time are both 0 and whose sign_time and head_img are empty strings. That is the shape of a course that has just been created. A zero or empty value like this is where a formatter or an adapter filter is most likely to misbehave, so I want a test that fixes the expected outcome.

I only need a test, and I don't plan to touch production code unless the test fails. I'll stub v1/course/course_list with a single such course and host TypeCourseFragment.newInstance("7"). Then I'll wait until both "[生物] 植物学" and "共0讲" appear. That covers the title formatting, which combines cate_name and title, and confirms the zero count is rendered rather than hidden. If it fails, I'll still need to look at how the adapter handles the empty fields.